The wallet detail screen's test checks the balance, gold count, tips text and withdrawal button, but never checks the toolbar heading. If the screen's title went missing or wrong, nothing would catch it. The test should also confirm that the screen reads "我的钱包".

The wallet detail test builds MyWalletDetailActivity through Robolectric and waits with Backend.idleUntil until tv_balance shows "20.00元". It then checks tv_gold for "100个", checks tv_tips for the bind-phone message, and checks that btn_withdrawal is visible. The header text in tv_title is never looked at, so a wrong or empty title would pass. The tests for the forum, meet and person-home screens are getting the same kind of title check, so this screen should match them.

I'll add one assertEquals that tv_title reads "我的钱包". I'll put it right after the idle wait, beside the other text checks, so the activity is fully set up by then. The title is probably set from a static string, so it shouldn't depend on backend data, but placing it after the wait costs nothing. I still need to confirm that TextView is already imported in this test, since the existing casts use it.